The response-flow and parsing helpers in ParserUtils are written against unclearly named types and calls, such as d_2, p_2, q_2, w_2 and lf.e_2.n. Nobody can tell from reading them that they deal with Rx streams, Retrofit responses and LiveData. The API interface and the repository are moving to RxJava's Observable and retrofit2.Response, so these helpers must use the same real library types or callers stop lining up. The wanted result is identical behaviour, with every signature and call in this class expressed through the actual library and Kotlin runtime types.

Right now ParserUtils describes its streaming helpers in terms of d_2, p_2 and w_2. bindState takes a d_2<Resource<T>> plus a w_2<OtpUiState<T>> and calls .d(...) with two consumers and a default handler. toResultFlow calls .b(ResponseMapper2.TO_RESOURCE) on a d_2<p_2<T>>. Each to...Flow method builds a new p_2 with p_2.c(transformed, response.a) and wraps it in Success. The parsing helpers begin with lf.e_2.n(x, "name") guards, and the string helpers use lf.e_2.m(value, "...") after toString or toLowerCase. What these names stand for is unclear from the file itself. From their use, d_2 is the Rx stream type, p_2 is a Retrofit response, q_2 is the Retrofit instance and w_2 is a mutable LiveData.

The immediate need is compatibility. MainApi now returns Observable<Response<...>>, RemoteRepositoryImpl calls .flatMap on those streams and expects Observable<Resource<...>> back, and ResponseMapper2 now implements io.reactivex.functions.Function and uses retrofit2.Response directly. If ParserUtils keeps its old parameter and return types, the repository and mapper will not match its signatures. So bindState, toResultFlow and all the to...Flow methods have to take and return Observable and Response. The retrofit field becomes Retrofit, and the LiveData parameter becomes MutableLiveData.

I am doing this as a direct one-to-one rename and not adding a thin adapter or alias layer. An alias would keep the indirection that makes this code hard to read, and it would sit alongside files that already use the real names. So .b becomes flatMap, .d becomes subscribe with the same three arguments, p_2.c(x, response.a) becomes Response.success(x, response.raw()), and the lf.e_2 guards become the matching kotlin.jvm.internal.Intrinsics calls. n becomes checkNotNullParameter, m becomes checkNotNullExpressionValue, h becomes areEqual, and j becomes checkNotNull. I keep every message string unchanged, including "<this>" and "this as java.lang.String).toLowerCase()". Callers and any tests that match on those texts should see no difference.

The edge cases are about keeping behaviour identical. In each to...Flow method the DTO or body is checked for null before it is transformed, so a null body still fails at that point and is not passed into transform. The raw response comes from the original response, so status and headers carry over and only the body changes. That matches the comment on toBaseResponseFlow, although the comment still says response.a and will read slightly out of date. bindState still sends both success and error into the same mutableState through MutableStateConsumer and ErrorStateConsumer. The et.a_2 comparison in the empty-field check keeps its semantics only if areEqual matches what h did, which I take to be plain equality. ErrorFactory.wrap, FormatterFactory, Success and the et.a_2 field types stay as they are.

Other code still needs a look. Every caller of bindState and the to...Flow helpers has to pass Observable and MutableLiveData, and anything that assigns ParserUtils.retrofit must hand it a Retrofit. I also need to confirm that ResponseMapper2.TO_RESOURCE, now an io.reactivex Function, fits the flatMap signature here, and that FormatterFactory accepts an io.reactivex Observable as its source. The rest of the project probably has more references to d_2 and p_2 that need the same treatment.

Tests should pin down several things. toBaseResponseFlow and a sample such as toLoginFlow should emit one Response whose body is the transformed model and whose raw() is the original raw response. A null body should throw from the not-null check. toResultFlow should pass each response through the mapper. bindState should deliver both a success item and an error into the same LiveData. The parse helpers should still reject null arguments with the same parameter names in their messages.